The view-binding code for the discover screen calls a helper with an unclear one-letter name, `Utils.b`, to look up and type its views. Nobody can tell what it does without digging. The binding should use the descriptive, named helper calls that these binding classes already use elsewhere, so the code reads clearly and stays consistent.

The `DiscoverMainFragment_ViewBinding` constructor binds `mViewPager`, `mTabLayout`, `mToolbar` and `tvSearchWord` by passing the source view, an id, a field description and a target class to `Utils.b`. The name says nothing. From its arguments it probably looks up a required view and casts it, but that is a guess. Sibling bindings already call `Utils.findRequiredView` by name, so these odd calls stand out. I plan to switch each one to `Utils.findRequiredViewAsType` with the same arguments in the same order. That makes the lookup-and-cast intent explicit without changing what gets bound.

I could split each into `findRequiredView` followed by `castView`, the pattern used for click-bound views. These fields attach no listeners, though, so one call is simpler. The same cleanup has to reach the other `_ViewBinding` classes, including replacing `Utils.c` with `castView`. A test should confirm each field binds to the right type, and that a missing or wrongly typed view fails with its field description.